The check-in footer still takes its bullet list as a `ReadOnlyList<BulletItem>` from the old `bullets` and `collections` packages. It should use the shared design-system bullet component and an immutable list type, so that callers pass stable data and the footers stay consistent with the rest of the design system.

Right now `FooterContentCheckIn` imports `bullets.BulletItem` and `collections.ReadOnlyList` and declares its `bullets` parameter as `ReadOnlyList<BulletItem>`. The shared list component now lives in `com.rallara.mobile.common.design.components.list`. It provides a `BulletItem` data class and a `BulletList` composable that takes a `kotlinx.collections.immutable.ImmutableList`. `FooterContentBulletInfo` is moving to the same types. I'll switch the imports and change the parameter to `ImmutableList<BulletItem>`. That matches `BulletList` directly, so the footer can hand the list straight through without converting it. I'm also importing `BulletList` here, and the body should probably render through it.

Because the parameter type changes, every caller of `FooterContentCheckIn` has to build an `ImmutableList`, for example with `persistentListOf` or `toImmutableList`. Those call sites and any previews still need a look. A test or preview should confirm that the bullets render in order, one row per item, and that an empty list renders nothing.